The tax years screen can't be restored after the system recreates it. This happens after process death or a configuration change, because the fragment has no no-argument constructor. Its title and subtitle are lost too. The screen should come back with its title and subtitle intact.

Today TaxYearsFragment can only be built through its two-string constructor. That constructor puts the title into a final field and the subtitle into a plain field. When Android re-creates a fragment, it calls the empty constructor through reflection and hands back only the arguments Bundle. So this fragment would probably fail to instantiate. Even if it got past that, it would have no title or subtitle. The framework-friendly fix is to keep the existing constructor for current callers and have it also store both values in an arguments Bundle. I'll also add an empty constructor and make title non-final so it can be assigned later. I'll leave the newInstance helper's behaviour alone.

In onCreateView I restore title and subtitle from getArguments() only when title is still null. That way a normally constructed instance keeps its fields, and a recreated one reads them back. This has to happen before the inflate and loadYears sequence, in case that code reads them. One edge case: if the title passed in was null, the restore still runs harmlessly. The sibling fragments need the same treatment. A test should recreate the fragment through the empty constructor with arguments and check that title and subtitle are restored.